The image engine the scanner's album picker uses gets its image loader from the `CoordinateMapper` singleton's config. That isn't where the scan setup actually lives. When the scan screen opens, the config handed to the scanner holds the loader, so covers, grid thumbnails and previews should come from that. Otherwise they silently show nothing whenever the two sources disagree.

Right now every method of `GlideImageEngine` (`loadAlbumCover`, `loadGridImage`, both `loadImage` overloads, `pauseRequests` and `resumeRequests`) forwards to `CoordinateMapper.instance.config.imageLoader`. Each one uses a null-safe call, so if that config carries no loader the engine does nothing. The config a scan actually runs with is kept by `ScanManager`: `startScan` stores a `ScanConfig` built from the caller's `Config`, and `getScanConfig()` returns it. The picker engine should read from there. I'm pointing every delegate at `ScanManager.getInstance().getScanConfig().imageLoader` and keeping the `?.` calls. Before any scan has started, `scanConfig` is a default `ScanConfig()`, and its loader is probably null, so loads stay quiet no-ops rather than crashing. I could cache the loader in the engine, but I'm not doing that. Reading it on every call means a later `startScan` with a different config takes effect right away.

Other work comes with this. `ScanConfig` needs an `imageLoader` property of type `ImageLoader`. The `GlideImageLoader` delegate also needs its chained calls written with Glide's proper method names. Whether anything else still reads `CoordinateMapper`'s loader needs a look. A test should start a scan with a config carrying a fake `ImageLoader`, then call each engine method and check that the fake receives the same arguments. That includes the `maxWidth` and `maxHeight` overload. It should also check that nothing is thrown when no loader is set.